Once a feed ad countdown has started, it can never start again. The loading state is never cleared, whether the ad renders, times out, or the load fails. Later attempts to show a feed ad are silently ignored. A failed load should also report failure only once, not a second time at timeout.

Today `FeedAdManager.startCountdown` returns early whenever `loading` is true, and its comment says the method never clears the flag. Nothing else clears it either. `AdWaitTimer` renders and cancels itself, or reaches its finish handler and checks `loading`, but it leaves the flag set. In this listener, `onFeedAdLoad` with a null or empty list calls `onFail`, and `onError` does too, and neither touches the flag. After the first attempt, every later call to `startCountdown` is a no-op. There is also a double report: when the load fails, the timer's finish handler still sees `loading` true and probably reports failure a second time.

I'll clear `loading` wherever an attempt ends. In this listener I clear it on the no-data path of `onFeedAdLoad` and in `onError`, before calling the listener. In `AdWaitTimer` I clear it after rendering and cancelling, and in the finish handler right after its `loading` guard. I could reset the flag at the top of `startCountdown` instead, but that would defeat its guard against overlapping timers and would not stop the duplicate failure. I'll update the `startCountdown` comment to match the new behavior.

Tests should pin down four things. After an error or an empty list, the callback gets exactly one `onFail` and a new `startCountdown` starts a timer. After a render, a new countdown can also start. A timeout after a failed load reports nothing more.